Window listeners such as WindowResultListener still receive windows typed as FenetreWindow, then cast them back to WDFenetre to reach methods like getActivite(). The window callbacks should hand over WDFenetre directly, consistent with the rest of the window-handling code, so implementers stop casting.

Right now WindowResultListener imports FenetreWindow and declares onWindowOpened, onWindowActivated and onWindowClosed with that type. In onWindowClosed it casts the argument to WDFenetre before calling getActivite() and passing the activity to manager.closeBlankActivity. The same split shows up elsewhere: DeviceStateManager walks an Iterator<FenetreWindow> and casts each element to WDFenetre, and WidgetErrorDialog holds the current window as FenetreWindow. The cause is that the callback contract, EcouteurFenetre, is still written against FenetreWindow. So the change has to start there, and every implementer has to follow at the same time, or the @Override annotations stop compiling.

I'm switching the import and the three parameter types to WDFenetre. This matches what the other listeners, DialogFactory and the login task classes are being moved to. The redundant cast in onWindowClosed can stay for now. Once the swap is done, the file imports WDFenetre twice, and that duplicate import needs tidying. A compile of all listener implementers is the main check. A test should confirm that closing a window still triggers closeBlankActivity and then the callback.